The view holders in the feed carry leftover noise. In MatchesHolder, some `findViewById` results are still explicitly cast to ImageView, TextView or LinearLayout, while neighbouring lookups in the same method are not. Other holders have unused imports and local copies that just repeat a field. This should be tidied so the code reads consistently and raises fewer lint warnings. Runtime behaviour must not change.

In MatchesHolder.bindViews, some lookups are cast explicitly: the home and away logos and the league names for both matches, and the "view more" layout. The other lookups in the same method, such as subscribeButton, timeText, homeName and awayName, are assigned without a cast. Those uncast assignments probably already compile through the generic `<T extends View> T findViewById` signature, so the remaining casts are redundant. They are also inconsistent, and lint probably flags them. I will drop them and let the compiler infer the type from each field's declaration. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at the same assignment, so behaviour stays the same.

The same sweep applies to FollowLabelsHolder and MicroBlogViewHolder. In FollowLabelsHolder, the RecyclerView cast goes, and the `labels` local just forwards `data.labels`, so I can pass it directly. That removes the need for the FollowLabelData import, but I should check nothing else in the file uses that type. In MicroBlogViewHolder, `bindData` and `onPhotoClick` each copy `this.data` into a local typed ListArticle. Without the locals, they read the field directly, and the ListArticle import goes too if nothing else needs it. I also want to check that `data` isn't reassigned partway through those methods. Otherwise a local snapshot and a direct field read could see different values. Since no behaviour changes, there is no new test to write. A successful build and the existing feed screens rendering as before are enough.